The channel DAO call classes call the database and prepared-statement helpers through single-letter method names such as a(), c(), r() and m(). That makes the transaction handling hard to read and review. They should use descriptive method names, with the same behavior, across all the call classes.

ChannelSyncUpdateCall takes a statement from channelSyncUpdateStatement with a(). It binds the dates and state and opens a transaction with __db.c(). It runs executeUpdateDelete, marks success with r(), and in the finally block ends the transaction with m() and returns the statement with c(statement). Two different things are both called c, so a reader cannot tell the transaction start from the statement release without looking up the declarations. I am mapping them to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The order of calls and the try/finally shape stay as they are, so the statement is still released even when the update throws.

The same renaming has to happen in ChannelStateUpdateCall. That class also has a comment that still names m() and c(statement), which probably needs updating. UpdateChannelsMutedCallable needs it too, where e(sql) becomes compileStatement. The declarations on the database and statement holder types have to expose these names, and other callers still need checking. Because the behavior does not change, a test only needs to confirm that the channel row updates commit as before and the statement is released on failure.